On the commission withdrawal screen, entering an amount with decimals, such as "10.5", or any input that is not a whole number, crashes the app instead of being accepted or getting a prompt. Separately, the bank cards loaded from the server do not appear in the card list until something else refreshes it.

Right now the withdraw check reads withdrawCash with Integer.parseInt only to test whether it is zero. Any cash amount with a fractional part, like "12.50", throws NumberFormatException. So does input the field probably lets through, such as "." or a very long number. Nothing catches it, so the activity crashes. I switch to Double.parseDouble so decimal amounts pass. I wrap it in a try/catch that shows the existing "请输入提现金额" toast and returns, rather than tightening the input filter, because this keeps the fix local. Zero is still refused through the amount == 0 branch, so "0", "000" and "0.0" all get "提现金额请大于0". A test should check that "10.5" gets past this check, that "." shows the enter-amount toast without crashing, and that "0.00" is rejected.

In the bank card callback, the cards are added to bankCardBeans but the adapter is never told. The list probably stays stale until it is next rebuilt. I call adapter.notifyDataSetChanged() after addAll, guarded by a null check, because the adapter may not exist yet when the response arrives.